Several test classes get at the app's HTTP dispatcher by repeating the same long cast chain through RetrofitAdapter's Retrofit call factory, and each imports RetrofitAdapter only for that. It is noisy and brittle: if the way the client is reached changes, every copy breaks. Tests should ask the shared test base for the app's calls in one short, readable step.

Right now HistoryTest has two tests, aBreakdownAnsweredWhileTheAppWasInTheBackgroundShowsOnReturn and aDoubleTappedBreakdownLeavesNoExtraAskingBehind. Each builds an okhttp3.Dispatcher by casting RetrofitAdapter.getInstance().getRetrofit().callFactory() to OkHttpClient and taking its dispatcher(). ProfileTest, JobScreens, ChatTest and LoginTest repeat the same expression. The cause is plain duplication. All these classes already extend AppTestBase, so the natural home is a protected static helper there, appCalls(), returning the dispatcher. I keep the body exactly as it is today, so the cast still assumes the call factory is an OkHttpClient and nothing about how running or queued calls are counted changes. A static lookup is also right because every caller fetches the dispatcher fresh at the point of use.

In HistoryTest the two call sites become appCalls(), and the RetrofitAdapter import goes away because nothing else in the file uses it. AppTestBase gains that import instead, and the other classes drop theirs the same way. I should still check that no other file builds the dispatcher by hand. Behaviour must not change, so the existing tests remain the check: they should pass as before without any new assertions.